The panel views decide which layout and which drawables to use by asking whether a given size mode ("SMALL", "MEDIUM", "LARGE", "PORTRAITSMALL", "PORTRAITMEDIUM", "PORTRAITLARGE") is the current one. That check goes through a helper with an unclear name and a one-letter method, filed under a stats class. Anyone reading the panel code cannot tell what the check does or why stats are involved. The size-mode check should have a clear, descriptive home in the common package, and the panels should use it. What the panels display must not change.

In the portrait panel the constructor inflates one of three layouts, `panelportraitsmall`, `panelportraitmedium` or `panelportraitlarge`, based on which portrait mode is active. All later `findViewById` calls depend on that choice. When the status graphic is refreshed, the same three-way test picks a drawable. If `getNoWarningGraphic()` is 0 it uses the distance icon. If it is 1 it uses the smiley. In the outer else branch it uses the GPS icon. Every one of these tests calls `StatsHolder$Mode$EnumUnboxingLocalUtility.m(String)`, and the landscape panel and the abstract base class do the same for the non-portrait modes and the distance bars.

The trouble is readability, not behaviour. The class name is unclear and the method is called `m`. Its name suggests it belongs to statistics, yet here it only answers "is this the active panel size mode?". Every reader of these panels has to look up the helper before an `if` makes sense. That is worth fixing because these branches are where layouts get chosen, and a wrong branch breaks the whole view.

I plan to give the check its own small class in `de.lordetor.common`, named `PanelSizeModes`, with a boolean `isMode(String)`. It will take exactly the same mode strings the callers already pass. The code itself suggests an alternative: turning the modes into a proper enum, or switching on the current mode once and caching it. Either would touch the meaning of every call site and how the current mode is stored, which is a much larger change than a rename. Keeping the string argument keeps the conversion mechanical. Each call site keeps its shape and its order of checks, so a mistake in the rename is easy to spot.

The main risk is that the new method must answer exactly as the old one did for every input. That covers the six known strings and any unrecognised one, because the landscape panel relies on all three checks failing in order to fall back to the medium layout. I need to look at how the old helper reads the current mode and carry that logic over unchanged, rather than rewriting it from what the name suggests. I also need to keep the if/else-if order intact in the portrait drawable selection, because only one branch should fire.

Beyond this file, the same replacement goes into `MultiSizePanel` and `AbstractMultiSizePanel`; the latter checks both landscape and portrait strings for the green and red distance bars and the disabled contribute button. Further files use the helper too and need the same treatment. Afterwards I should search for any remaining references to the old helper and decide whether it can go, or whether something else still depends on it.

A test should pin down `isMode` for each of the six mode strings: it returns true only for the active mode and false for the others and for an unknown string. On the view side, a test per portrait mode should check that the matching layout is inflated. It should also check that, for each `getNoWarningGraphic` value and for the GPS branch, the status image gets the drawable of the matching size. The existing landscape fallback to medium for an unrecognised mode should be covered too, so the refactor cannot quietly change it.